The replay chat fragment has nowhere to keep its chat list, its chest overlay, the comment page's container, the feed's comment and like counts, the user's last seek-bar drag or the replay host's bonus-chest dialogs. Replay code that needs this state has nothing to read or set. The fragment should hold it like the live room does.

ChatFraReplay extends ChatFraCommon. Today it only keeps state such as stateSaved and recordScreenHelper. The replay screen still needs to hold its chat message layout, the overlay and comment FrameLayouts, the comment and like count TextViews, and the bonus chest queue. Without them, code that shows chests or updates counts during playback has no reference to act on. The base class is also gaining a DanmakuManager and a containerView. I am keeping the replay-only pieces in the subclass rather than in ChatFraCommon, because the live room does not use a comment page over a replay.

I am making them public fields, like the existing ones, so the room code can read and set them directly. pendingCount4 starts at -1 to mean "no drag yet", and any seek handling has to treat -1 as unset rather than as a position. The name is unclear, so I am documenting it in a comment. View lookup after base setup still needs to assign these fields. A test should check that pendingCount4 is -1 before any drag and that the views are non-null after setup.